Several composable helpers read composition locals and cast values to types whose names are unclear. Examples are `AndroidCompositionLocals_androidKt.a` and `.b`, `androidx.lifecycle.C_2`, `y0.i_2`, `W7.V_2` and `E.o0_2`. A reader cannot tell which value is the Android context, the configuration, the lifecycle owner, the focus manager, a bottom sheet state or a scroll orientation. These names also do not match the public Compose and AndroidX APIs the rest of the app is written against.

Each of these reads, casts and parameter types should name the real library local or type, with no change in behaviour.

Today `stringResource` consumes `AndroidCompositionLocals_androidKt.a` and throws the result away. It then consumes `.b`, casts it to `Context` and returns `resources.getString(id)`. The discarded read is probably there to subscribe to configuration changes, so the string is looked up again when the configuration changes. That makes `.a` the configuration local and `.b` the context local. The same `.b` read appears in `rememberNavController`, in the login screen and in several other files. The lifecycle read goes through `getLocalLifecycleOwner()` and is cast to `androidx.lifecycle.C_2` before `.lifecycle` is taken, and in other files the owner read from `y2.e_2.a` is cast to `C_2` too. `C_2` is used for its `lifecycle` property and as an effect key, so the cast target is the `LifecycleOwner` interface.

I am pointing each of these at the public names: `LocalConfiguration`, `LocalContext`, `LocalLifecycleOwner` and `androidx.lifecycle.LifecycleOwner`. I could keep the existing accessors and add comments or type aliases. That would leave two vocabularies for the same locals and hide what is consumed at every call site. Using the fully qualified library names keeps each site self-describing, and it keeps the consume order in `stringResource` intact: configuration first, then context.

The focus manager reads in this file and in the form bodies still come from `T0.o0_2.g`. Only the cast changes from `y0.i_2` to `androidx.compose.ui.focus.FocusManager`, because the result is only passed to `changedInstance` and the scroll effect. I am leaving the local itself, `T0.o0_2.f` for density, and `y2.e_2.a` for the lifecycle owner alone for now. Those still need a look before I swap them, because I want to be sure which public local each one is before changing what gets consumed.

The bottom sheet state is the part with knock-on effects. `ReferralBottomSheet` takes a `W7.V_2`, which becomes `androidx.compose.material.BottomSheetState`. The same type has to change together in `SavedRepliesSheet` and in the `sheetState` local in `PostCallContent`, where `l5.i_2.P` produces it, or the callers stop lining up. `ComposeSheetWrapper` holds a different sheet value, typed `kb.i_2`, which maps to `androidx.compose.material3.SheetState`. I must keep the material and material3 types apart rather than folding them into one. The wrapper constructor's parameter type changes along with the field.

`checkScrollableContainerConstraints` compares against `E.o0_2.Vertical`, which becomes `androidx.compose.foundation.gestures.Orientation.Vertical`. The logic has to stay exactly as it is. The vertical branch checks whether `o1.a_2.h(constraints)` equals `Int.MAX_VALUE`, and every other orientation takes the horizontal branch. I only touch the parameter type and the enum constant, so the comparison and the error paths stay as they are. Other callers of this function, and any further files passing these types, probably need the same type update, and I need to check them all compile together.

Tests should pin down that nothing observable moves. `stringResource` should still return the resource string for a given id and still pick up a configuration change. `rememberNavController` should still build a controller from the context it reads. `checkScrollableContainerConstraints` should still treat a vertical orientation with an `Int.MAX_VALUE` maximum the same way as before, and should still send a horizontal orientation down the horizontal branch. At minimum, the referral and saved-replies sheets should compile and open with a material `BottomSheetState`, and the wrapper should open with a material3 `SheetState`.